Two problems in push and local notifications need fixing. First, the registration failure counter never goes back to zero after a successful registration. Earlier failures keep counting toward the retry limit, so a later run of failures gives up too early. Second, scheduling a local notification under a name whose alarm is still pending keeps the old notification's contents. The new one is ignored. A success should restart the retry allowance, and rescheduling should deliver the latest notification.

In finishRegistration, a non-empty msg or an empty mRegID counts as a failure. mCountFailRegistration is raised before the check against MAX_FAIL_REGISTRATION. Failures below the limit start another attempt, and the one that reaches the limit reports completeRegistration("", false). The success branch only posts a callback to the GL thread and never touches the counter. Failures from separate registration rounds therefore add up over the session. I will reset the counter to 0 in the success branch and note in the doc comment that a success clears it. I could reset it when a new registration starts instead, but that would also wipe the count between retries inside one round. Resetting on success is the exact condition wanted.

Both local-notification scheduling paths build a PendingIntent with getBroadcast, LOCAL_INTENT_ID and flags 0. If a matching PendingIntent already exists, Android returns it unchanged, so the "notification" extra from the new intent is dropped and the alarm fires with stale data. The existing comment says the request code and intent must match those used by cancelNotification and cancelAllNotifications, so I keep both as they are. I only pass FLAG_UPDATE_CURRENT in both places, which replaces the extras of the existing PendingIntent. The cancel paths probably do not need this flag, but it is worth checking that they still match.

A test should schedule the same name twice with different contents and confirm the second content arrives. It should also fail registration a few times, succeed once, then fail again and confirm that a full MAX_FAIL_REGISTRATION failures are needed before the failure report.